SdkRequest can be reached four ways: `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()`, and the dialogs and web bridges use all of them. The singleton is also built eagerly even though one name says "lazy". Callers should reach it one way, with creation deferred until first use and made once even under concurrent access.

Today the SdkRequest companion builds one object eagerly into the public `instanceLazy` field and then exposes it again as `instance`, `getInstance()` and `getInstanceLazy()`. The name promises deferred construction that does not happen. The four spellings are scattered across the bind-phone, bind-email, bind-account, modify-password, third-party bind and web log-upload paths. I am making the companion hold a private `Lazy<SdkRequest>` in SYNCHRONIZED mode, with a single `instance` getter. That removes `instanceLazy`, `getInstance()` and `getInstanceLazy()`. I keep `instance` rather than `getInstance()` because Kotlin callers read more naturally with a property.

Dropping the `@JvmField` annotations and the getter functions breaks every caller that uses them. In this dialog, `getPhoneCaptcha` and `bindPhone` both go through `instanceLazy`, so they need to switch to `instance`. The same applies across the other dialogs and the `submitLog` handlers. Any Java caller would probably have to move to `SdkRequest.Companion.getInstance()`, so that still needs a look. A test should check that concurrent first access yields one identical object and that repeated reads return the same instance.